The tile folder helper in WelvavexTileWriter takes its quad key through a parameter called `pixelStr`. The Javadoc and comments talk about a quad key, so the name misleads anyone reading or calling the method. The parameter name should say what the value actually is.

The method getTilePath takes a quad key and a base path. It walks the key in 5-character steps while `beginIndex + 5` is less than the key's length, appending each chunk as a folder. So the last 1 to 5 characters never become a folder, as the comment says. The argument is named `pixelStr`, yet nothing in the method treats it as pixel data. The doc comment describes a quad key. The name is a leftover that makes the signature disagree with its own documentation.

I'm renaming the parameter to `quadKey` and updating its two uses, in the loop condition and in the substring call. Nothing else in the method changes, including the folder-splitting bounds and the mkdir handling. A parameter rename in Java doesn't affect callers or the method's behaviour, so no call sites need edits. Existing tests of the path output should pass unchanged. Other spots in the project that call the same value `pixelStr` are probably worth a look for consistency.